The web fragment and the web activity in the base1 webview package each build the same pair of X5 clients by hand. Both move a progress bar with loading, both pass the page title on, both run success() when a page finishes, and both load only http links in place. The two copies can drift apart. A fix made in one can miss the other. I want a single shared definition of this page behaviour that both screens use, with exactly the same behaviour as today. Each screen should keep only its own title handling. The home web tabs should keep working under test.

Right now BaseWebViewFragment1 sets an anonymous WebChromeClient and WebViewClient on its DWebView. The chrome client stores the title in titleName and writes it into the titleBar_title TextView if that view exists. It also feeds progress into progressBar. The view client shows the progress bar when a page starts, hides it and calls success() when the page finishes, and overrides URL loading so that only links containing "http" are loaded into the same view, always returning true. BaseWebViewActivity1 has a near-identical copy. The only difference is that it calls setTitleName instead of setting a TextView. Only the title step differs between the two. Everything else is duplicated.

Both screens already hold a DWebView, so the shared clients belong there. I'll add a package-level method taking the ProgressBar, a title callback and a finish Runnable. X5's ValueCallback<String> works for the title, so no new interface is needed. A shared base class above both screens is not an option, because one extends Fragment and the other extends BaseActivity. The fragment then passes a lambda that sets titleName and the TextView, plus this::success. The activity does the same with setTitleName. The Bitmap import and the X5 client imports leave both screens and move into DWebView.

The behaviour has to stay exact. The "http" check is still a substring test. shouldOverrideUrlLoading still returns true even for links it ignores. super is still called in onPageStarted and onPageFinished. The progress bar and success ordering stays the same: the bar is hidden, then success runs. In the fragment, mView is read when the title arrives, which still works because the callback captures the fragment. A test should drive the real clients through the home tabs. It should follow a link through shouldOverrideUrlLoading, onPageStarted and onPageFinished, then check that the loaded URL, the title text and the back-arrow visibility update, along with refresh and the hardware-back handling.